In the live detail view holder, the video-size handling keeps a second local that only duplicates `height` so the delayed first-frame callback can use it. This copy adds noise for no gain. The callback should use the computed height directly, with no change in behaviour.

When the video size is known, the code sets landscape mode, works out `percent` from the video's height over its width, and gets `height` from `setPositions(percent, isLand)`. It then copies that value into `finalHeight`, which is used only inside the lambda passed to `trsVideo.postDelayed` and then `getFirstFrame`, where it sets `topMargin` on `ivBackground`'s layout params. The copy is the usual workaround for Java's rule that a lambda may capture only final or effectively final locals. Here `height` is assigned once at its declaration, so the copy is probably unneeded.

I'll drop `finalHeight` and capture `height` in the callback. Before doing so I need to check that nothing later in the method assigns to `height`. If something does, the lambda no longer compiles, and the copy has to stay. Behaviour stays the same: the margin gets the same value at the same moment, and the `ctx() == null` guard before the Glide load is untouched. No test is needed beyond a clean compile and checking that the background image still sits at the same top margin.